The contacts list screen has three problems. A static reference keeps pointing at a destroyed instance of the screen. When the server returns an empty followed list, the hint view is hidden and the user sees a blank screen instead of "您还没有关注过别人". Deleting a contact can remove the wrong row: if the list changed between the tap and the server's success reply, the entry removed is whatever now sits at that position. Wanted: no reference to a dead screen, the empty hint shown whenever the list is empty, and a delete that removes exactly the contact the user tapped.

Today `contactsListActivity` is assigned in onInitData and never cleared, so it outlives the activity and keeps holding the last initialised instance. Other code may check it, and that code should see null once the screen is gone. I'll override onDestroy and null the field only when it still equals `this`. A newer instance may already have replaced it, and clearing it unconditionally would wipe that newer reference.

In the load callback, the non-empty branch builds the adapter and then always hides the hint. That branch probably runs whenever the response object is present, so an empty list leaves a bare screen. I'll keep the adapter setup and pick between hidden() and empty("您还没有关注过别人") based on data.size(). That matches the text the else branch already uses.

The delete success handler reads `R.id.tag_position` from the button when the response arrives, not when the tap happens. If the view is recycled, or a refresh or another delete changes the list while the request is in flight, that index points at a different contact, or is out of range. The callback already closes over `contacts`, so removing that object from the data list is simpler than capturing the position at tap time. It also stays correct if the list shifts. One thing to check is that the object is the same instance held in the adapter's list, or that equality is defined suitably. The code after it that shows the empty hint when the last contact goes should keep working. Tests should cover: an empty server list shows the hint; deleting while the rows reorder removes the tapped contact; and the static field is null after destroy unless a newer instance has set it.